In the contact selection adapter, the header rows that create a group and select all members decide their text colours using a local flag called newTheme. The flag is only true when the current theme is the night theme, so the name reads as if it meant a newer or redesigned theme. Anyone editing the colour logic can misread which palette applies. The flag should have a name that plainly says it means night mode. What appears on screen must stay exactly the same in both day and night themes.

In the create-group header branch of the binder, the code sets newTheme to the result of comparing ThemeUtils.getCurrentTheme() with ThemeUtils.THEME_NIGHT. That flag then picks the colour of recentText, and the colour of text in both the enabled state and the greyed state. The all-members header branch declares its own newTheme with the same comparison and uses it for the title colour. In every case, true selects the white or white_30_transparent resources and false selects msg_text_color or black_35_transparent. So the flag means "night theme is active", and the name newTheme hides that.

I'll rename the flag to nightMode in both places. I'll keep two separate local declarations rather than hoisting one shared field or helper. The branches are independent and each reads the theme when it binds, so a cached value could go stale after a theme switch. I could also swap every ternary for theme attributes or colour resources that depend on the night qualifier. That change is bigger and would affect how colours resolve, and a rename should change no behaviour. The comparison stays the same, and so do the resources picked on each side of each ternary, the icon choices that depend on mode, and the setEnabled calls. I need to catch every use in both branches so that no reference to the old name is left behind.

No other file has to change, because these are locals. Nothing new is needed in a test. If there is a rendering test for the adapter, it should still confirm that under THEME_NIGHT the create and all-members text is white, or white_30_transparent when the header is disabled. It should also confirm that under other themes the text is msg_text_color or black_35_transparent.